A push message that arrives with an empty data payload crashes the message handler instead of showing a notification. It should instead post a notification with an empty body and the default title, so an empty data message never takes the service down.

In onMessageReceived, values are taken in the map's iteration order. Two or three values give a title and a body. Any other count falls into the default branch, which unconditionally calls iterator.next() on the data values. With zero values that throws NoSuchElementException. So an empty payload, which the default branch is meant to handle, never reaches sendNotification.

The smallest fix is to guard that single read: use the first value if the iterator has one, otherwise "". Then pass it as the body with an empty title, which falls back to the bare default just as today. I'd rather not add a separate empty-size branch, because the default path already expresses "body only". I also update the comment to say that an empty payload yields "". The test should deliver a message with no data and assert that the posted notification's title is the default "Braveland Heroes".